The data-binding implementation classes compare variable ids against hard-coded integers such as 4, and they pass those same integers to notifyPropertyChanged. These numbers drift whenever the BR id table is regenerated. When that happens, setVariable silently rejects the binding, or notifies the wrong property. The classes should match and notify by the symbolic BR ids instead.

Right now DialogAddressEditBindingImpl.setVariable checks `4 == variableId` before calling setAddress. setAddress then calls notifyPropertyChanged(4). The comment says 4 is the address id, but nothing ties the literal to the generated BR class. If ids are renumbered, for example when a variable is added elsewhere in the module, this binding stops accepting its CoinAddress. It also notifies some unrelated property. Other binding classes have the same pattern with 94, 66, 52, 97 and others. I am switching them all to the BR field names. Here that means importing com.evrelin.bitdeer.BR and using BR.address. Some other classes use the fully qualified name instead, which works just as well.

Two things need checking. First, BR.address must be the name the layout actually declares. Second, the other classes' mappings need checking too. Some of their method names, such as setImageUrl against BR.url and setHomeTools against BR.tools, are probably fine but should be confirmed against their layouts. A test should call setVariable(BR.address, someAddress) and expect true. It should also check that an unrelated id returns false and that an observer receives BR.address.